In the related-opportunities list, an opportunity with no amount can show a price that belongs to a different opportunity, because its price field is left untouched when the view is reused. A row with a missing amount should show no price, so no list ever shows a misleading figure.

Right now `bind` in `EmailRelatedOppViewHolder` sets the title and the stage name every time. It only touches `txtPrice` when `opp.getAmount()` is non-null, and the comment says so. Since this is a RecyclerView view holder, the same views get rebound to different opportunities. When an opportunity has a null amount, `txtPrice` keeps whatever text the last bound item left there. The fix is to give the branch an else that clears the text with `setText(null)`. Then every bind writes all three text fields, and I update the comment to match. I could hide the view instead. But the layout might depend on the view staying visible, and hiding it would mean restoring visibility in the other branch. Clearing the text is the smaller fix, and it matches how the other fields are simply overwritten.

The non-null path still truncates with `longValue()` before `CurrencyUtils.currencyToString`, and I'm leaving that alone. A test should bind a holder to an opportunity with an amount and then rebind it to one with a null amount. It should assert that `txtPrice` ends up empty. It should also check that a non-null amount still shows the formatted whole-number value.